The test for the virtual-background pay guide link only checks that the guide dialog appears over the settings page. Nothing checks that a user can dismiss it again. Extend the test so it also covers dismissal. After the guide's info arrives with its close button visible, tapping that close should remove the guide, and a broken close would leave users stuck under the dialog.

Today thePayGuideLinkShowsTheGuideOverThePage opens the settings activity and pushes a FragmentRoute for the vbg_pay_guide scheme. It idles the main looper and then asserts that some fragment is a VbgPayGuideDialog. That proves the route resolves and the dialog attaches. It says nothing about the close button, which is the only way out for the user. I want the test to fetch the single VbgPayGuideDialog and feed it the guide info through NativeCore.setProp (app, 286, 701779), with visible true and close_button visible set to 1. Then I tap ivClose through the window and assert that no VbgPayGuideDialog is left in the fragment manager.

Taps on the close are probably throttled to one per second, counted from the start of the clock. A tap straight after setup could be swallowed and the test would fail for the wrong reason. To avoid that, I advance the main looper by one second with idleFor before tapping. I use tapThroughWindow rather than performClick, as the other screen tests do, so that hit-testing and visibility are exercised too. I switch from any to single so the test also catches a duplicate dialog being pushed. The method is renamed to cover the close, and assertFalse has to be imported.